The individual curfew pass form activity is hard to read and maintain because many locals and callback parameters carry meaningless or misleading names. Listener parameters are called i, i1, i2, b, l and list. A flag is held in something called dcvl. The pass start date and start time are held in variables named "filing", and the span helper's bounds are named as if they were colour offsets. Please give these clear names that say what they hold, consistent with the offline form, so the code can be reviewed safely. Behaviour must not change at all.

This activity works, but it reads poorly. In updateDateTimeLabels the pass start date and start time are built into strings called filingDate and filingTime, while their partners are endDate and endTime. Nothing in this form is about filing. The labels come from R.string._pass_st_dt and R.string._st_time and are formatted from startCalendar, so "start" is the accurate word. The submit code stores the till-lockdown checkbox state as "1" or "0" in a local named dcvl before passing it to bean.setTillCurfew, and that name tells a reader nothing.

The callbacks are worse. The DialogInterface onClick handlers take int i. The spinner listeners take int i, long l and index districts and thanas with i. The TimePicker callbacks take i and i1 and write them into HOUR_OF_DAY and MINUTE. The DatePicker callbacks take i, i1 and i2 and write them into YEAR, MONTH and DATE. The checkbox listener takes boolean b, and the TedPermission denial callback takes List<String> list. buildLabelSpan names its bounds colorStart and colorEnd, but it applies a RelativeSizeSpan, so the names suggest colouring that never happens.

My plan is a pure rename. Inside updateDateTimeLabels I use startDate and startTime, and the flag becomes tillCurfew. The listener parameters take the names the Android interfaces use: which, position and id, hourOfDay and minute, year, month and dayOfMonth, isChecked, and deniedPermissions. buildLabelSpan's bounds become spanStart and spanEnd.

I could also restructure this code. I could fold the four near-identical label builds into a loop, or share buildLabelSpan with the offline form's buildSizedText, which does the same job. I'm not doing that here, because the point is a review-safe change with no behaviour risk. The offline form gets the same kind of rename in its updateDateTimeLabels, checkbox listener and district spinner listener. There I use startDateLabel, endDateLabel, startTimeLabel and endTimeLabel, because those strings already hold the full label text. Matching the parameter names across both activities keeps them easy to compare.

Edge cases come down to not changing semantics while renaming. Each of the many i parameters belongs only to its own anonymous class, so every rename is local and cannot clash with fields. I have to check that no field is already called startDate, startTime, tillCurfew or position. Otherwise a local or parameter would shadow it inside those methods. The calendars are fields named startCalendar and endCalendar, which do not clash.

The month value from onDateSet stays zero-based and still goes straight into Calendar.MONTH, unchanged. In the spinners, index 0 is still treated as the placeholder and clears the selection, and districts.get and thanas.get still take the same index. The two TimePicker callbacks must keep startCalendar and endCalendar as they were; swapping them while editing would be an easy slip. The tillCurfew value still becomes "1" or "0" from chkPersonTillLockDown.isChecked().

No new behaviour exists to test, so tests should pin down the existing behaviour. Picking a date or time on each picker should update the correct calendar and label. Checking the till-lockdown box should disable ppersonPassEndDate, and the bean should carry "1". Choosing spinner position 0 should clear the district or thana selection. Each date or time label should be sized from the end of its caption to the end of the string. A clean build and a quick manual run of both forms would confirm nothing shifted.